On the Steps tab, the reward dialogs for the step exchange, the 1,000-step task and the new-user reward close as soon as OK is tapped. No exit ad plays and no coins are credited. OK should play the exit ad, then credit the reward and close the dialog, so users actually receive what the dialog promises.

Today ExchangeCoinsDialog, StageOneDialog and NewUserDialog pass onDismiss straight to MessageDialog as the OK action. Nothing plays an ad or touches the wallet. The dialogs need InviteViewModel, NotificationViewModel and CheckInViewModel behind them, resolved with koinViewModel. Their dismiss side effects are what call onDismiss. Those classes only resolve if the Koin app module declares them. So next to HistoryViewModel and SettingsViewModel I register InviteViewModel and NotificationViewModel with three injected dependencies each. CheckInViewModel is different: its first argument is the new-user flag, which the dialog passes with parametersOf(firstVisit). Its definition takes params.get() first and Koin supplies the remaining three. A single shared instance would not work for it, because the flag varies per opening.

A test should open the 1,000-step dialog through DialogNavigationLambda and tap OK. It then idles the main looper until the backstack returns to the screen beneath. Finally it asserts that the wallet's coin balance grew by the daily task's s1_rewarded_coins and that this value is positive.